The code that learns from a pull request no longer matches the entity repository it writes to. The repository now names an entity's category, short description and attached data differently, and no longer takes "nothing" for the last two. Until the calls are brought in line, commits, changed files and mentioned symbols can't be recorded in the graph. Recording them, and the counts of new entities and relations, must keep working as before.

Right now `LearnFromPr` calls `upsertEntity` and `listEntities` with `type`, `description` and `attributesJson`, and passes `attributesJson = null` when it links a commit to a file or symbol. The repository speaks of `kind`, `summary` and `payload` now. For entities, `summary` and `payload` probably can't be null, so file and symbol entities get an empty string where they used to get null. Relation payloads still take null. I'm keeping the repository's new names everywhere rather than adding overloads under the old names. Other callers are moving to the new names too, and two sets of names for the same fields would only confuse people.

The ordering has to stay as it is. Each existence probe through `listEntities(kind = ..., limit = 1000)` must run before `upsertEntity`, or every entity would look like it was already there and `added` would never go up. I still need to check how the repository handles an empty `summary` or `payload`. Does it store the empty string as given, and does upserting an existing file or symbol with "" overwrite a summary that's already stored? If it does, that's a change in behaviour worth flagging. A test should run one PR with a couple of files and symbols and check that `added` and `relations` count each new entity and edge exactly once. Running the same PR a second time should add nothing. The file and symbol entities should come back with the expected `kind`.